The country array field in the digital application form fragment is called `countryName`, yet it only holds the display labels handed to the country picker, while the actual names are looked up later by matching the label. The name misleads readers. The field should be renamed so it reflects that it holds labels, with no change in behaviour.

Right now the country-list callback builds `cLabel` and stores it as `countryName`. The comment there already says only the labels go to SearchActivity and the names are resolved later by matching the label. The click handler then passes `countryName` as the "search_location" extra. So the field never holds a country name. Anyone reading the selection or result-handling code could easily confuse it with the real name data. The fix is a pure rename to `countryLabels`. I'm not restructuring how labels map to names, because that matching logic works and is out of scope.

The field is private, so the rename stays inside this class. I still need to search the whole file for every use of `countryName`, including the onActivityResult path and any null checks, so none are missed. I must not touch similarly named things such as `auditionLocationName` or `selectedCountry`. Behaviour stays the same, so no new test is needed. A quick check that the country picker still opens with the same list and that selection still resolves correctly is enough.